The interstitial video use case still depends on the old `provider.CurrentTimeProvider` and `provider.ActivityProvider` types. The shared provider API has moved to a time provider and a device-level activity holder. This use case needs to compile against those, the same way the neighbouring interstitial use cases now do.

ShowInterstitialVideoUseCaseImpl takes a CurrentTimeProvider and an ActivityProvider through its constructor. Those types are being replaced across the project. ShouldShowInterstitialAdUseCaseImpl already moves to provider.TimeProvider and still calls currentTimeMillis() on it, so the time side should line up here. For the activity side, the replacement is app.device.info.ActivityHolder. I want this class to take the same types so the DI graph can hand one instance of each to both use cases.

I'll only retype the two constructor parameters. I'll keep the field names currentTimeProvider and activityProvider as they are, which keeps the body of invoke() unchanged. Renaming the fields would be cleaner but would touch every use site for no behavioural gain. I still need to check whether the invoke() body needs anything beyond currentTimeMillis() from the time provider, and which member it reads from the activity provider. Whatever wires this use case, probably a DI module, also has to supply the new types.